The explore screen's action names do not match what they do. The toolbar back button sends a "retry" action, the error screen's retry sends a "back pressed" action, and the header buttons send search, scroll-end and page-loaded actions. Each action should be named for the control that sends it, so the screen can be read and changed without mix-ups.

Today the `ExploreAction` names are out of step with their wiring. `OnRetry` is sent by the toolbar's left button and the empty state, and `ExploreActionHandler` maps it to `ExploreIntent.Refresh`. Comments have to say that this is "the way back". `OnBackPressed` comes from the error state's retry and maps to `RefreshCampaigns`. The categories, sort and filter buttons send `OnSearchOpened`, `OnScrollEnd` and `OnPageLoaded`, and `OnLoadMore` maps to `Reload`. The behaviour works, but only through those comments. I could keep the names and add more comments, but renaming each action after its control makes the wiring read correctly on its own.

I'll rename the objects to `OnBackClicked`, `OnRetryClicked`, `OnCategoriesClicked`, `OnSortClicked` and `OnFilterClicked`. Because the interface is sealed, the handler's `when` must be updated or it won't compile. `OnBackClicked` should go to a `BackClicked` intent and `OnLoadMore` to `LoadMore`. Whether those intents already exist in `ExploreViewModel`, and what becomes of `Refresh` and `Reload`, still needs a look. Every call site has to move to the new names too: the toolbar, the header, `ExploreContent`, and the `ExploreViewEventSender` lambdas. A test should pin down each action-to-intent mapping, especially that retry still refetches and back still leaves.